Paying through the SDK doesn't work yet: the pay adapters just throw an "issue 8: pay" error. Orders marked WeChat, Alipay or UnionPay should go to their payment SDK, and the result should come back to the game's pay listener. Tests need to cover every pay type without cross-test leakage.

The UnionPay adapter's doPay and handlePayResp both throw UnsupportedOperationException, and the other pay routes probably still need the same treatment. I'll wire each adapter to its helper. For UnionPay, the tn in infullData goes to UPPayHelper.startPay, a pending listener is kept, and the result Intent's "pay_result" maps to success, cancel or fail. A missing listener only logs a warning. These helpers now keep static state: a paid toggle that decides whether the pay succeeds or cancels, and the last prepayId, order string or tn they were given.

Static state carries over between Robolectric tests. So TestSupport.resetSdk has to clear it next to the existing appId reset. It sets payPaid and paid to false and sets lastPrepayId, lastOrderString and lastTn to null. Resetting per test, rather than in each test class, keeps later tests safe too. A new PayTest should pin down a few things. An unpaid WeChat pay reports cancel, and its prepay id is recorded. Alipay and UnionPay receive their infullData unchanged. With paid set, each pay type succeeds.